The trip screen lambdas still implement and return the opaque interfaces and objects A3.f_2, A3.a_2 and n3.l_2.a, with a three-argument method called e. This file's flow-row renderer has to line up with the rest of the screens, which are moving to Kotlin's standard function interfaces and Unit. Once done, Kotlin-side callers see ordinary lambda types and no unclear aliases leak out. The renderer's behaviour stays exactly the same.

FlowContentRenderer currently implements A3.f_2 and overrides e(Object, Object, Object). It switches on mode. In case 0 it remembers a StateCallback, casts it to A3.a_2 and passes it to T1_2.f. In the default case it remembers a StateLambdas per category, casts it to A3.a_2 and hands it to P.a0_2.a. Both branches return n3.l_2.a. Sibling classes like CategoryChipsLambda and PackingScreenLambda are moving to kotlin.jvm.functions.Function3 with invoke, Function0 and kotlin.Unit.INSTANCE. So this class has to move too, or anything that calls it as a Function3 stops matching. I'm doing a straight type swap: implement Function3, rename e to invoke, cast the remembered callbacks to Function0, and return kotlin.Unit.INSTANCE. I'm not wrapping the old interfaces in adapters, because that would keep two lambda vocabularies alive.

The casts need care. They only hold if StateCallback and StateLambdas themselves now implement Function0, which probably changes in their own files and still needs a look. The same goes for the signatures of T1_2.f and P.a0_2.a, which should accept Function0. The switch on mode, the composer group calls and the flag values 196608 and 384 stay as they are. A test should check that invoke returns kotlin.Unit.INSTANCE in both branches. It should also check that the remembered callbacks cast to Function0 without a ClassCastException when the composer cache is empty and when it is reused.